The toolbar binding function finds its child views through an unclear helper, na.a_2.e. That makes it hard to read and ties it to an odd dependency. The lookups should use the standard view-binding child lookup, and the binding should behave exactly as it does now.

Today invoke casts the root to View. It looks up android.R.id.list_container and then R.id.toolbar, both through na.a_2.e. The local id always holds the id being looked up, so the missing-view exception names the first child that is absent. If both are found, it builds a ToolbarBinding from the LinearLayout root, the frame layout and the toolbar. The helper's name says nothing about what it does. The neighbouring files are moving off similar unclear helpers onto named library calls such as Preconditions.checkState and the Kotlin collection functions. So I would replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which makes the intent plain. Wrapping the helper in my own function would only add another layer.

The null checks, the order of the lookups and the tracking of id stay as they are, so the exception still names list_container first. I still need to confirm that findChildViewById returns null when a view is missing, as the old helper probably did. A test should inflate a layout that lacks each child and check that the reported id is the first one missing. It should also check that a complete layout returns a binding that holds both views.